Downloading a song from the browser screen is unreliable. A bad URL does not stop the download, so it carries on with no URL and crashes. The fetch is sent as if it carried an upload body, and the connection and stream are left open after each download. Downloads should be plain reads that fail cleanly and release their resources.

In the background download task, a MalformedURLException from building `song` is only printed, and execution falls through to `song.openConnection()`. If `song` is still null at that point, this throws a NullPointerException that the MalformedURLException handler below does not catch. Returning null right after the stack trace ends the task early. Whatever consumes the result probably needs a check to confirm it copes with null. The connection also calls `setDoOutput(true)` even though we only read from it. On HttpURLConnection that flag can make the request behave like one with a body, possibly turning the GET into a POST, so it should be false.

After the copy loop, only `fileOutput` is closed. I will also close `inputStream` and call `urlConnection.disconnect()` once the copy finishes. A fuller fix would put these in a finally block so they also run on exceptions. For now I keep them next to the existing `fileOutput.close()`. A test should pass a malformed URL and expect null with no crash, and check that a valid download is still written to vs.mp4.